The binding that the data binding mapper creates for layout/general_logo_header.xml does nothing today. It finds no views, and running its bindings only clears its dirty flags, so the logo header's download and share buttons never get their state. The header should be bound like the app's other toggle-button headers, so that those buttons show and react correctly.

At present the GeneralLogoHeaderBinding in this package extends app.ui.binding.GeneralLogoHeaderBinding. Its public constructor calls mapBindings with a count of 1 and no view-id table, then passes 0 to the superclass, sets the root tag and invalidates. It tracks only a single dirty flag, and executeBindings just resets that flag. The mapper hands out an object whose views are never looked up and whose variables never reach the layout, so the header's download and share buttons sit there unbound.

The shared ToggleButtonsBinding2 in app.ui.binding already knows how to bind a header with two toggle buttons. I'll have this class extend it and forward the constructor as super(bindingComponent, root), which deletes the local dirty-flag code, the private constructor and every override. I'm doing the same thing to the other empty bindings (item_message_info, item_std_notification and others) in this pass, each one onto its own shared base. I'll probably need to check that ToggleButtonsBinding2's view-id table matches the ids in general_logo_header.xml, and that callers which used to treat this object as app.ui.binding.GeneralLogoHeaderBinding either accept the new type or don't rely on it. A test should inflate the layout through the mapper and confirm it returns this class. It should also confirm that both buttons are found and that hasPendingBindings goes false after executePendingBindings.